The marker event that is posted when cleaning starts is spelled CLeanEvent, with a stray capital L. The name is awkward to read and search for. It should be spelled normally, and every poster and subscriber across the fragments should keep working with the corrected name.

CleanFragment posts a CLeanEvent through EventBus just before starting its animator. That way EarFragment and WaterFragment stop their sound before this tab plays. The class itself is an empty marker in the event package, and the odd capitalisation is carried into the subscriber names onCLeanEvent. I want to rename the class to CleanEvent and update the import and the post in this fragment. The subscribers and the WaterFragment doc comment need the same update so everything compiles together. Renaming the handler methods too keeps them consistent.

EventBus dispatches on the parameter type, not the method name, so renaming the methods has no effect on delivery. The other risk is a missed reference, which would only turn up as a compile error, or a stale string. I'll search the project for "CLean" to catch remaining spots. PersmissonEvent has a similar misspelling, and it is being corrected to PermissionEvent alongside this. A test should check that posting CleanEvent still makes a playing tab stop its sound.